Every request class, A1009 among them, calls EncryptTools' `method1` to build the encrypted request and `method2` to decrypt the server reply. Those names say nothing about what the methods do, which makes the networking code hard to read and maintain. The calls should read as what they are: encrypting a request and decrypting a reply.

In A1009, `getParams` builds the `info` JSON with fields such as `os_type` and `certification`. It then stores `new EncryptTools().method1("A1009", info, body)` under the "request" key. `handleResult` feeds `new EncryptTools().method2(result, "A1009")` into a `JSONTokener` and reads `rlt` from the resulting object. The same pairing appears across the other Volley subclasses (C2000–C2002, G1002, U1025–U1027, V1000, W1001, X1001). So I'm renaming the two methods on EncryptTools itself to `encryptRequest` and `decryptReply`, rather than wrapping them with aliases and leaving the opaque names in place.

This is a rename only. The argument order (interface code, info, body for encrypting; result, interface code for decrypting) and the return values stay as they are. Every caller has to be updated together or the build breaks, so I also need to check the remaining request classes I haven't touched yet. There's no behavior to test beyond compilation. At most, an existing encrypt/decrypt round-trip for one interface code should still pass unchanged.